The browse screen's search bar and paged loop list are built inline, while the discover rows now draw their loop items through shared item content, so the two screens can drift apart. The category heading also shows a separate nullable name that falls back to "Default" instead of the category the user actually picked. The screen assumes a sync status is always present, but it can be missing. The browse screen should share item and search-box rendering with the rest of the browse UI, name the selected category correctly, use the filled close icon, and tolerate a missing sync status.

Right now `BrowseScreenContent` takes `syncState` as a non-null `String`. It keeps the search text in a remembered `mutableStateOf(viewState.searchText)` that is only reachable through a delegated `var`, and it hands that to `SearchBar` through separate change and clear callbacks. The heading shows `viewState.categoryName ?: "Default"` next to an `outline_close_24` icon. For the Firebase paging list it reads `fbFlow[index]`, skips null placeholders, and builds a `LoopTile` inline, passing `userState.isPro`, download state, and `index = null`.

The rest of the browse UI is moving to shared item content. The discover rows now wrap each item in a content object and invoke it with the index. The view model now writes `searchText` back into `viewState` after a search. Keeping the tile logic inline here means the browse list and the discover rows can diverge. So the per-item body goes into a shared content builder that receives `fbFlow`, `activeDownloads`, `downloadedIds`, `userState`, and the two click handlers, and is invoked with the item scope and index. The search bar follows the same pattern. I could keep `SearchBar` and its callbacks, but passing the `MutableState` holder itself lets the search box read and write the text directly. It also drops the duplicated change and clear lambdas. The local `searchText` delegate can stay on top of the same holder.

Because the holder is still remembered without keys, the seeding rule in the comment stays intact. The text is taken from `viewState.searchText` once when the box enters composition, and later state changes don't overwrite what the user typed. Since the view model now stores the searched text, re-seeding after going offline and back online should bring back the last search rather than an empty box. Null entries in `fbFlow` are placeholders for items not yet loaded, so the new item content must keep drawing nothing for them. I still need to confirm that the extracted content preserves that check.

Other things need to change too. Making `syncState` nullable means every use of it inside this function, and every caller, needs a look for null handling. The heading now reads `viewState.browseCategory.name`, so the "Default" fallback goes away. I need to make sure every category value carries a sensible display name. The `baseline_close_24` drawable has to exist in resources. The user-state accessors have become properties elsewhere, so the shared content probably depends on that form as well.

A test should check that the heading text equals the selected `browseCategory.name`. It should check that typed text survives a recomposition in which `viewState.searchText` changes, and that submitting calls `onSearch` with the typed text. It should also check that a null paged entry renders no tile, and that a null `syncState` composes without error.